The waterbody details amenity adapter refers to the amenity fragment's adapter by a flat top-level name, AmenityModelImpl_ResponseAdapter_AmenityModel. The fragment's adapter is now reached through its parent AmenityModelImpl_ResponseAdapter. Parsing and writing amenities should use that reference so the code compiles and behaves as before.

Today WaterbodyDetailsModelImpl_ResponseAdapter_Amenity reads the amenity object in two steps. First it pulls __typename. Then it calls reader.rewind() and hands the same object to the AmenityModel fragment adapter. Only after that does it call missingField if __typename is null. On the write side, nothing calls writer.name before the fragment's toJson, so the fragment's fields share an object with __typename. In both places the fragment adapter is named AmenityModelImpl_ResponseAdapter_AmenityModel. The generated fragment adapters are probably now AmenityModel nested inside AmenityModelImpl_ResponseAdapter, which would make the flat name unresolved.

The fix is to update both references, fromJson and toJson, to AmenityModelImpl_ResponseAdapter.AmenityModel. I won't touch the rewind or the null check, so the read order stays the same. Other files that still use the flat underscore form probably need the same update. A round-trip test should parse an amenity with __typename and fragment fields and serialize it back unchanged. It should also check that a missing __typename still fails after the fragment read.